The activity screens, AddFeedStock among them, cast every `findViewById` result explicitly to its view type even though the call is already generic, and the compiler and linter flag each one as a redundant cast. The noise hides real warnings and makes the view wiring harder to read. I want these casts gone across the activities without any change in behaviour.

In AddFeedStock's setup, each view lookup is written as an explicit cast to the field's type: MaterialBetterSpinner for the supplier and item spinners, TextInputLayout for the date, quantity and cost layouts, TextInputEditText for the matching fields, and Button for submit. With the generic `findViewById`, the type parameter is probably inferred from the assignment target, so each cast is redundant. Dropping it leaves the same field receiving the same view, and a wrong layout type would still fail with a ClassCastException at runtime. I am not touching the date comment or any later logic.

The same pattern runs through the sibling activities: HarvestingActivity, ObservationActivity, AddPond and DeadFishActivity, including the Toolbar lookups. I clean them the same way so the codebase stays consistent and doesn't need another pass later. In DeadFishActivity I also shorten the fully qualified `ke.samaki.app.activities.observation.DeadFishActivity.this` to `DeadFishActivity.this`, since it is the enclosing class. The ConnectivityManager cast stays, because `getSystemService` returns Object. There is no new behaviour to test. A clean build with no redundant-cast warnings, plus each screen inflating and binding its views as before, is enough.